The scan-to-add-device flow reads and writes the shared device info through names that say something else. A call that looks like a limit check actually stores the device type. A "get country name" call stores the serial number. A "to seconds" call records the device status. Several getters for the same cloud flag go by different names. This makes the scan presenter and its sibling presenters very hard to read or review, and easy to break. I want every use of the shared device info in these presenters to use names that match what each call really does.

Today the scan presenter talks to `AddDeviceModel.getSharedDeviceInfo()` through names that hide what the calls do. In `parseScanString`, the device type is stored via `isAlarmPartLimitReached(DT)`, the serial via `getCountryName(SN)`, and the SC code via `setDeviceScCode`. In the four-part code branch, values go in through `isDeviceExistBySn(codes[1])` and `getDeviceGroupCode(codes[2])`, which read like queries but are used as setters. The status handler stores `msg.obj` through `toSeconds`. The cloud flag is written with `setCloudMode` but read through both `isCloudType` and `isCloudDevice`. The gateway entity comes from `getDeviceEntity`, the module from `getDeviceModule`, and the INDEX/SHOW path sets `setDeviceModuleType(1)` and `setShowText`. None of these names tells a reader what field they touch.

The fix is to call the shared info through accessors named for its fields, and to use them the same way at every call site: `setSn`/`getSn`, `setDeviceType`, `setSc`, `setCloud`/`isCloud`, `isWifiConfigDevice`, `getAboutGateDevice`, `getAddMode`/`setAddMode`, `setRoomNumShow`, `getAddToCloud` and `setDeviceStatus`. I could wrap the odd names in helper methods inside the presenter instead. But that would leave the shared-info class confusing for every other caller. Sibling presenters need the same treatment anyway: the type-select presenter uses `toSeconds`, `getGatewayDevice`, `getAddType` and `getDoorDeviceId`, and the detector pairing presenter uses `getCurrentSn`. So I am aligning the call sites on one set of names.

I have to keep the data flow exactly as it is. The four-part branch assigns `SN = codes[0]` locally but writes `codes[1]` to the shared serial. After that, the unconditional write at the end of `parseScanString` stores the local `SN`, so the shared serial ends up as `codes[0]`. I am only renaming here. That earlier write still needs a separate look. The same goes for the "not supported" branches, which clear the device type with an empty string. That stays a device-type write under its new name.

One spot needs care. `checkDeviceOnline` reads `isCloudDevice` in its outer test and `isCloudType` in its inner test, and `isFlashSupported` and `navigateAfterScan` also use `isCloudType`. If both names map to one `isCloud`, the inner check reduces to the scan-code null test. That is only correct if the two old getters really returned the same flag. I need to confirm that in the shared-info class before folding them together. I also need to check that `isPartDevice` and `isWifiConfigDevice`, and `getDisplayName` and `getAddToCloud`, refer to the same fields. The `model.isAlarmPartLimitReached(...)` call on the presenter's model is a real limit check on a different object, and it keeps its name.

Beyond this file, the shared-info class and every other user of the old names have to move together, or the build breaks. That includes the type-select presenter, the pairing presenter and the device-detail presenter's view calls. The remaining callers probably include more add-device presenters, which I still need to search for.

Tests should pin the parsed results. A four-part scan string should leave the shared serial, device type and scan code at their current final values. An INDEX plus SHOW string should set the add mode to 1, store the room-number text, and use `vtoPrefix` as the type. `handleDevType` with an add mode of -1 should only hide the progress and scanning views. `isDeviceExist` and `isPartExist` should look up the serial that was just stored. A status message with `what == 0` should record its string and show the flash on.